This file's imports no longer resolve. The chart and component types it refers to, such as the chart renderer and its factory, the history, trend, meal-macro, limit and summary charts and their implementations, are still requested from package paths the project no longer appears to provide, so the module fails to compile. The file should build against the types the project actually has now, matching the imports its sibling files already use. The code below the imports should keep working under the names it already uses, with no change to what it does.

Right now the import block points at packages like charts, history, trend, nutritionsummary, mealmacrosummary and app.nutrition.chartrenderer, and at app.chart.macros.MacrosCaloriesChart. Sibling files have moved to chart.ChartRenderer and chart.ChartRendererFactory, mealmacros.MealMacroSummaryChart, lanviro.LanviRoRenderer and LanviRoImpl, chart.NutritionLimitViewMvc, briberex.BribeRexChartImpl, and the zalvadex and nutrition chart types. So the old paths are most likely stale. I'll point this file at the same real types.

I could rename every use in the body to the new simple names. That touches far more code and makes this file harder to compare with the others. The siblings solve it with import aliases, so I'll do the same. The body keeps using HistoryChart, TrendChart, BribeRexViewMvc, NutritionSummaryComponent, MacrosChartRendererImpl and the rest, and each name resolves to an existing class. Where a path only moved, as with the chart package, mealmacros and app.nutrition.chart.NutritionChartRenderer, a plain import is enough. The aliases follow the siblings where they overlap, except for TrendChart and MacrosCaloriesChart, for example BribeRexViewMvc to chart.NutritionLimitViewMvc, BribeRexViewMvcImpl to briberex.BribeRexChartImpl, and the lanviro pair for the summary component. HistoryChart and HistoryChartImpl map to the zalvadex renderer. TrendChart and TrendChartImpl map to the nutrition summary renderer. MacrosCaloriesChart maps to app.nutrition.chart2.NutritionChartRenderer.

The catch is that several names now land on the same class. NutritionSummaryChart, TrendChart and NutritionChartRenderer all become app.nutrition.chart.NutritionChartRenderer. NutritionSummaryChartImpl, NutritionChartRendererImpl and TrendChartImpl all become NutritionSummaryChartImpl. HistoryChart is WeightChartRenderer, and NutritionSummaryComponent is LanviRoRenderer, each alongside a direct import. Kotlin accepts a class imported both directly and under an alias. But if the body dispatches on ::class in a when, or uses these types as map keys, the way ChartRendererProvider does, the duplicates collapse. Later branches become unreachable, or a type gets a different implementation than intended. I need to check the body for that. Casts to a type that now differs could also fail at runtime.

At minimum the module has to compile. A test should ask for each type the file wires, using the aliased names, and check which concrete class comes back. That covers the renderer, the history and trend charts, the limit view and the summary component. It pins the mapping and catches any collision between aliases.